Our error-handling callbacks show toasts with a bare duration of 1. A comment explains it means "long", but every reader has to know or look that up. We want every such toast to state its long duration by name so the intent reads plainly, with no change in what users see.

In OrderErrorCallback, both Toast.makeText calls pass a literal 1 as the duration. One is for the parsed "error" field of a JSON response body, and one is for the no_internet string on a NoConnectionError. The comment above the first notes that 1 is Toast.LENGTH_LONG. I am naming the constant directly instead of keeping the number plus a comment. The value is the same, so the toasts' text, duration and branching do not change. The JSONException catch and the bare getLocalizedMessage() call in the fallback branch also stay as they are.

The same literal appears in several sibling callbacks, including CasListDataFetch, ProgressOrErrorCallback, FailureToastHandler and the ErrorToastCallback classes. I am replacing it consistently in all of them, and other files probably need a search for any leftovers. The explanatory comment is now redundant and could be removed. Because behaviour is unchanged, a test need only confirm that each error path still shows a toast with LENGTH_LONG duration.